The home screen's latest blood pressure, blood sugar, BMI and HRV cards still fetch through the DAO's old per-type "latest" queries. The record DAO now exposes a consolidated set of limit-based accessors. The home screen needs to use the same accessors as the rest of the app. Each card should keep showing only the single most recent record of its type.

Today HomeViewModel.subscribeRecords makes four subscriptions. They call queryBpLatest, queryBsLatest, queryBmiLatest and queryHrvLatest on the DAO that getWaterDao() returns, then pass the results to loadBp, loadBs, loadBmi and loadHrv. The RecordDao I'm moving to declares getLatestBpRecords, getLatestBsRecords and getLatestBmiRecords, each with an int limit and each returning a Flowable of a list. HRV goes through getRecentHrvRecords, which MeasureViewModel also uses with a limit of 10. Passing 1 to each of these probably matches the old "latest" intent. I'm not adding back thin wrappers for the old names, because the other callers (ReportPushWorker, VitalsNotifier, NotificationService) are moving to the same limit-based calls. One set of queries is easier to maintain.

The scheduler composition stays the same. One thing still needs a check: the loadX methods must accept the element type each new query emits. If the old queries emitted something other than a List, those methods have to change too. An empty table should still produce an empty list that the cards handle. A test should pin that each card shows the newest record only, and that it handles having no records.